Several companion and object methods across the codebase, including DialogReceiver's intent and filter factories, carry a project-local Keep2 annotation instead of the standard AndroidX Keep. We want these entry points, which Java callers and reflection reach, marked with the standard annotation. Shrinker keep rules then follow the usual convention and nobody has to remember a custom annotation.

Right now DialogReceiver imports annotations.Keep2 and puts it, next to @JvmStatic, on its four companion helpers: shownIntent, dismissIntent, dialogFilter and dialogFilterForTag. The same pattern repeats in many other classes: newInstance and create factories on fragments and dialogs, CachingOptions.builder, MainMenuType.fromRawValue, SealIconFactory.createSealImage, SegmentSplitter.appendStartPoint and ElevationProfileLegendView.createLegendBitmap. These methods are probably called from Java or looked up by name, so they have to survive shrinking. A custom annotation only works if some keep rule targets it, and that rule needs a look. androidx.annotation.Keep is already honored by the default AndroidX consumer rules, which makes it the simpler choice.

The swap is mechanical. I change each import to androidx.annotation.Keep and each @Keep2 to @Keep, and leave signatures and @JvmStatic alone. The androidx.annotation dependency has to be on every module that uses it. That includes the navigation module that owns ElevationProfileLegendView, which needs checking. Once nothing references Keep2, I can probably retire it and any rule tied to it. The check to pin down is a minified release build: these methods should still be present and callable under their original names.